Several fragments still call Toast.makeText with a bare 0 for the duration. That includes TalentDiscussFragment, where the reply and like prompts and the like and unlike confirmations do this. The same code also has other leftover clutter, such as a temporary variable in onCreateView that is returned straight away. The magic number hides what the duration is, and lint tools flag it. The goal is a readability cleanup across these fragments: named duration constants in place of bare literals, and simpler trivial code. User-visible behaviour, including how long each message stays on screen, must not change at all.

In TalentDiscussFragment, four Toast.makeText calls pass the literal 0 as the duration. Two are the login prompts in the reply and like paths (login_reply, login_like). The other two are the zan_sucess_msg and zan_cancle_msg confirmations in the like toggle, which branches on whether ispraised equals "0". Toast.LENGTH_SHORT is the constant whose value is 0, so swapping the literal for the constant says the same thing in a readable form and keeps every toast's duration exactly as it is. onCreateView also inflates R.layout.fragment_publish_discuss into a local named root and only returns it. I can return the inflate result directly, with the same arguments, the same attachToRoot=false, and the same returned View.

This is a hygiene pass, not a bug fix. I'm doing the same cleanup in sibling fragments. BookBlogFragment gets the same toast replacement. The VideoCollectionFragment and VideoHistoryFragment item handlers lose their VideoInfoBean casts on getItem. VideoHistoryFragment's LayoutParams(-1, -1) becomes MATCH_PARENT. I'll keep this file's edits in the same style and leave the rest of it untouched. In particular, the optimistic update of ispraised and the count before the server replies stays as it is, because changing it would mean changing behaviour. The string resource names are odd (sucess, cancle), but renaming them would touch resources and other callers, so they stay.

The main risk is slipping in a semantic change by accident. For example, I must not use LENGTH_LONG, and I must not change which string each branch shows. A test doesn't add much here beyond confirming that the project compiles. A UI check could confirm that each toast still shows the same text for the short duration and that the fragment still inflates its layout.